When the loyalty card balance is opened from the home screen, the role check reads the user role straight from the home view model. That role value now lives behind the repository. The check should read it from the same place the rest of the app uses, so the confirmation dialog still opens when the role is blank.

In ActivityHomeBinding, the card-balance branch calls kotlin.text.StringsKt.isBlank on activity.getHomeViewModel().getUserRole(). When the role is blank, it builds a CardBalanceConfirmationFragment with FragmentTag.DASHBOARD_LOYALTY_FRAGMENT as an argument and does not open the loyalty screen. Device state is moving off the view models and behind a repository accessor. The same move shows in LoginSaveAction, which now reaches through getRepository().getRepository() for the device id and remember-me. So the role likely no longer sits where this call expects it. The smallest consistent fix is to route the lookup through getHomeViewModel().getRepository().getUserRole() and leave the blank test and the dialog setup as they are. I am not caching the role in the binding, because that would drift from the repository value.

I still need to confirm that the home view model exposes getRepository(). I also need to check whether other callers of the old getUserRole on the view model need the same switch. The repository may return null before login, and isBlank is called on that value. Whether that case can actually occur needs a look. A test should check two things. A blank role opens the confirmation fragment with the dashboard tag as INTENT_DATA_1. A non-blank role goes to the loyalty screen.